The pager's drag and tap handling no longer fits the real Compose pointer-input contract. The handler claims to implement `PointerInputEventHandler`, but its `invoke` takes our own scope and continuation types and returns our own unit value, not the Compose pointer scope, Kotlin continuation and `kotlin.Unit`. The framework therefore cannot call it as an event handler. I want the pager to receive pointer input from Compose directly, with tap and drag selection behaving as before: the position maps to an item index, clamped to the first and last item.

Today `PagerDragHandler.invoke` takes a `PointerScope` and a `SuspendContinuation`. It types the suspension marker as `SuspendMarker` and returns `UnitValue.INSTANCE` when done. None of that matches what `androidx.compose.ui.input.pointer.PointerInputEventHandler` expects: a `PointerInputScope` and a `kotlin.coroutines.Continuation`, with `kotlin.Unit` as the completed value. `indexForPosition` also casts to `PointerScopeImpl` and reads `size`. The gesture helpers it calls, such as `TapGestures.detectTaps` and the drag loop, work on the internal scope type, whose name (`v1.v_2`, with the implementation `v1.e0_2`) is unclear.

I could rewrite every gesture helper against the real `PointerInputScope`, but that reaches well beyond this class. Instead I'll take the real scope in `invoke` and convert it once at the top with `bridge.Bridge.toShim`. From there the rest of the body keeps using the internal scope, including the `default` branch's local `scope`. `indexForPosition` keeps its arithmetic and still takes the width from the high 32 bits of the packed size, now read from the implementation's `C` field. I'll type the marker as `Object`, because the check against it only needs identity. A suspended detector must still hand the marker back unchanged, or the coroutine won't resume.

The same reshaping is needed in `GestureHandler`, `ListIndexSelector` (which calls `indexForPosition`), `PostInvoker` and the other callbacks, so the signatures line up. A test should pin down the documented example: width 400, 8 items and x=399 give index 7. It should also check that positions left of or right of the area clamp to 0 and to size−1. Finally, `invoke` should return the marker when the detector suspends and `Unit.INSTANCE` otherwise. A zero width or an empty list still deserves a look.